Several methods carry a stray "2" suffix that has no meaning. In the widget provider the method that redraws widget instances is called refresh2, and the preference helpers are called contains2, getString2, getLong2 and getBoolean2. There is no first version beside them, so the suffix only confuses readers and makes callers wonder which variant to use. These methods should have plain names. Comments that mention them should match, and behaviour must not change: the same parameters, the same access, the same early-return logic and the same default values.

Today the widget provider has a protected final method, refresh2, that takes the context, the percent and data-used strings, a NetMonitorService.UsageStatus, a status colour, the plan-time percent and a roaming flag, and redraws the widgets. It is called in three places. The first is inside the broadcast handling, after a check that skips the call when percentUsedStr, dataUsedStr and planTimePercent all equal the last stored values, unless forceRefresh is set. The second is where the handler checks that some widget ids exist before refreshing. The third redraws the last-seen texts. The class Javadoc, the note about locale-dependent "%.1f" formatting and the closing-brace comment all refer to it as refresh2().

As far as I can tell, the "2" is not a version marker. There is no refresh method without the suffix in this class. The same pattern shows up in the TechParams helpers, where contains2, getString2, getLong2 and getBoolean2 each have exactly one form. The suffix is probably left over from an earlier rename, and its origin is unclear. I want plain names: refresh in the provider, and contains, getString, getLong and getBoolean in TechParams.

I could leave the old names in place as deprecated delegates. But refresh2 is protected final, so no subclass can override it, and anything calling it from outside the class would have to be in the same package or a subclass. A clean rename is simpler than adding aliases. The one thing to watch is that AppWidgetProvider, or something above it, might already declare a refresh method with the same signature. That seems unlikely for this parameter list, but the compiler will tell me. On the TechParams side, getStringValue already delegates to getString2 and only needs its target renamed. The comments should keep their meaning. In particular, the note in getLong about a stored -1 being indistinguishable from a missing key should now point to contains.

Besides the call sites, every comment that names the old methods needs updating, or it will point at something that no longer exists. That includes the "refresh needed" and "no refresh" comments in the skip branch and the locale-parsing note. Callers of the TechParams helpers in other classes also have to be renamed. I need to search the whole project for each of the old names, including any reflective or string-based references, so none is left behind. Nothing else in the provider changes: the equality check, the forceRefresh reset, the widget-id check and the updating of the stored last values all stay as they are.

Since this is a pure rename, the main check is that the project compiles and no old name remains anywhere. A test should confirm that behaviour is unchanged. The provider should still skip the redraw when the three values match and forceRefresh is false, and redraw otherwise. getLong should still return -1 for a missing key, and contains should be the way to tell a missing key from a stored -1. getString should still return null when the key is absent.